Toast calls across the activities pass a bare `0` as the duration argument to `StringUtils.midToast`. A reader has to already know that `0` means a short toast, so the intent is unclear. Every call site should name the duration explicitly, so the code reads clearly and is protected against confusion over magic numbers. On-screen behaviour stays the same.

In GovernmentAffairsActivity the three network-failure handlers each call `StringUtils.midToast("网络开小差", 0, GovernmentAffairsActivity.this)`. The same literal `0` appears in LoginActivity, NewsListActivity, MyHouseInfoDetailsActivity and others. The argument is probably passed on to Android's Toast as the duration, and `Toast.LENGTH_SHORT` is 0, so replacing the literal with the named constant leaves behaviour unchanged. The gain is readability and consistency with the platform API. Each file needs an `android.widget.Toast` import, since none of these activities imports it yet.

I could have added a short-toast overload or constant inside StringUtils. Referencing the framework constant directly is the smaller change and needs no new API. The page-decrement and logging logic around each call stays untouched. Because `LENGTH_SHORT` equals 0, behaviour cannot change, and tests can only confirm that the toast still shows with the short duration. Other call sites in files I haven't changed yet should still be checked for leftover literal durations.